A ride proposal's offer is typed one way in RideProposal and another way in the proposal replies and presenters, which use the ride `Proposal` entity. Code that moves an offer between the two has to deal with two separate types. RideProposal should carry the same proposal type as the rest of the booking flow, and its JSON mapping should stay as it is.

RideProposal currently stores its "proposal" field as ProposalDetails. It takes that type through the @JsonCreator constructor and returns it from getProposal(). Elsewhere the proposal reply, the new pre-schedule response and another response class now use via.rider.frontend.entity.ride.Proposal, which extends RideProposal2 and has its own @JsonCreator over the same fields. Since RideProposal differs, any presenter that pulls the offer out of a RideProposal gets a type that does not match what the other replies give. I'll change the field, the constructor parameter and the getter to Proposal, and add the import. The JSON property names stay the same, so serialization is untouched.

I'm keeping ProposalDetails out of this rather than adapting it. Callers of getProposal() will probably need a look, because anything that used ProposalDetails-specific accessors could break. A test should deserialize a RideProposal payload and check that getProposal() returns a Proposal with fields such as proposal_id and ride_info filled. It should also check that ignoreUnknown still tolerates extra keys.